When a web page adds an event through an "addmydutyevent://" action with an hour-based alarm such as "1h", the saved reminder fires at the wrong time. "1h" becomes a reminder 1 minute before the event instead of 60. Hour-based alarm names should give the right number of minutes, so an event added from a web page reminds the user when they asked to be reminded.

At present, AlarmTypeEnum.getAlarmMinuteByName checks for the NONE and JUSTAT names. For anything else it drops the last character and parses the digits. So "30m" gives 30, but "1h" also gives 1, and its own doc comment says so. The unit character is simply thrown away. A web page passing "1h" therefore gets a one-minute reminder. I will keep the existing parse and multiply the value by 60 when the name ends with "h". The minute case and the parse errors stay as they are: NumberFormatException for names like "m" or "abc", StringIndexOutOfBoundsException for an empty string, and a throw on null. I also need to update the doc comment. Other unit letters, such as days, probably need a look at getNameByLocalReminder to see which names it can produce, but I won't guess at them here.

For the test, the web page event test currently sends alarmType "NONE" and checks the saved event's location and start date. I will switch its JSON to "1h". Then I will assert that the first reminder on the event, as loaded back when the app starts again, is 60 minutes, with the message "an hour before". That covers the whole path from the web action through the server round trip to what the app saves, not just the parser on its own.